Unit tests for the Genie login dialog cannot reach its view binding or its countdown flag. Both are private to the dialog class. Without them, tests cannot check the dialog's UI state or whether the resend countdown is running. These fields should be readable and settable from tests in the same module.

In ShowGenieLoginDialog, mViewBinding (a lateinit LayoutDialogShowGenieLoginBinding) and mTimeCountDowning (a Boolean that starts as false) are both private. A test has no direct way to look at the inflated views or to put the dialog into the middle of a countdown. The same limit shows up in other classes, such as the view models' backing MutableLiveData and the supplier note screens. Those are being opened to tests in the same way.

I'm widening both fields to internal. That keeps them out of other modules but lets test sources in the same module use them. The other option is test-only public accessors or reflection. Accessors add API surface, and reflection breaks quietly when a name changes. The listeners, job, and arguments can stay private. One edge case: mViewBinding is lateinit, so a test that touches it before the view exists gets UninitializedPropertyAccessException. Tests should read it only after the dialog is shown. They should also confirm mTimeCountDowning starts false and that the resend and countdown path changes it as expected.